The GoogleMap callback wrappers, zzaa among them, keep their wrapped listener in a field called OooO00o. That name tells a reader nothing about what is stored. Each field should carry a name that says which callback it holds, so the forwarding code reads clearly.

Right now zzaa holds a GoogleMap.CancelableCallback in the public final field OooO00o. It relays zzb to onCancel and zzc to onFinish through that field. The name says nothing about its contents, and the sibling wrappers (zzv, zzx, zzy, zzj, zzu, zzw, zzr, zzz, zzi, zzac, zzaf) share the same opaque field name. I'm renaming the field after its type and the constructor parameter, cancelableCallback, which is the pattern the other wrappers follow: onCameraMoveListener, onMapClickListener, or plain callback for the OnMapReadyCallback ones. I'm leaving the class name and the zzb and zzc overrides alone, because they implement the internal zzc contract.

This is a rename only, and behaviour must not change. The field is public, so any code in the project that reads zzaa.OooO00o directly will stop compiling. I still need to search the project for references and update them. A test should confirm that zzb calls onCancel exactly once and zzc calls onFinish exactly once on the wrapped callback.